The amount header component renders its primary text through an in-house HTML helper. Sibling components each use a different bespoke wrapper for the same job. We want HTML parsed the standard AndroidX way everywhere, so that behaviour is consistent and the ad-hoc helpers can eventually go away.

When markup is enabled, GDigitalAmountHeader builds an HTML string with a StringBuilder, closing it with "</html>", and sets binding.primaryText.text from HtmlHelper.fromHtml. Otherwise it assigns the plain text. HtmlHelper is one of several one-off wrappers. The horizontal title view uses HtmlTextUtils and GHtmlTextView uses HtmlConverter, so each component carries its own HTML-handling logic. I'm replacing this call with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY. HtmlCompat already handles the API-level split internally, so I don't need to repeat it here.

Legacy mode is the safe choice because it matches the single-argument Html.fromHtml rendering. It is probably also what the helper did, though I should confirm that, since block-level spacing would differ under compact mode. The import changes, and the other components move at the same time. A test should check that the HTML-enabled branch yields the expected styled spans for a sample header, and that the plain-text branch is unaffected.